Equality checks across the codebase, ProgrammeItem among them, compare fields through an unclear helper, `A5.Intrinsics.a` or `A5.k_2.a`, which reads poorly and hides intent. They should use the standard Kotlin runtime equality helper so the comparisons are recognisable, consistent and easier to maintain.

ProgrammeItem.equals compares `channel` and `title` through `Intrinsics.a`, imported from `A5`, while `start` and `end` are compared with `!=`. The name `a` says nothing about what it does. The same helper appears elsewhere, as `A5.k_2.a` in model classes, as `A5.Intrinsics.a` in layout classes, and in both forms in Compose key-hash checks. I am probably right that it is a null-tolerant `equals`, but that needs confirming before I swap it. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Renaming the `A5` helper instead would leave two names for the same thing.

Inside ProgrammeItem, only the import and the two calls change. The class body and the `R1.Strings` import stay as they are. Every other file that uses either `A5` form needs the same treatment, and afterwards I should check whether anything still references `A5`. A test should cover equals with null and non-null `channel` and `title`, and equal and differing `start`/`end` values.